Each UI control class (panel, slider, button) copies the same code for reading the common layout head: id, position, size, texture name and animation data. Keeping these copies in sync is error-prone. A change to the layout format should be made in one place and behave the same for every control.

Today UIPanel.loadFrom reads controllID, then left, top, width and height as floats cast to int. It then reads a texture name, which becomes a filtered texture under /menu/ if it is not empty. Last come the four animData ints. UISlider has the same sequence and UIButton has it too, with its own static LoadMenuTexture helper. The drift risk is real: the panel and slider build the path inline while the button goes through its helper.

I'll move the head reading into a protected method on UIControll that fills the fields and animData and returns the texture, or null. LoadMenuTexture moves up to the base class so every control shares it, and the slider's knob uses it too. I keep the method on the base class rather than in a static utility because it writes the controll fields directly. Nothing else in the panel changes. An empty name must still leave the texture null, and IOException still goes to the existing catch. A test should load a panel with both an empty and a non-empty texture name and check the fields, the texture and the remaining stream position.